Two lookups in the REST repository controller pick the wrong rows. Asking for a repository by name returns whichever repository comes back first, not the one with that name. Duplicating the active version of a package for an environment uses whatever deployment record exists for that builder and environment, even one that is no longer current. Both should return the matching, current record so callers act on the right repository and the right source version.

Right now `getRepositoryFromName` builds "SELECT repo FROM repository repo" with no filter and returns element 0 of the result list. The `name` argument is only written to the debug log, so with more than one repository the caller gets an arbitrary one. I'll filter on `repo.resourceName = :name` and bind the parameter. Binding it rather than concatenating keeps the JPQL fixed and deals with quoting. I'm keeping the existing behaviour of taking the first result, with exceptions caught. That means a name with no match still falls into the catch block, since `get(0)` fails on an empty list. That path probably deserves a look but is outside this task.

In `duplicateActiveVersion`, the query on `repo_ProjectDeployment` matches only on env and builder ids. The Javadoc even says it ignores the current flag. Once a builder has several deployment rows for one environment, the version it copies from is whichever row comes first. Adding `projectDeployment.current = true` narrows it to the active deployment, which matches the method's name, and I'm updating the comment to say the row must be flagged current. When no current row exists, the code should still end in VERSION_NOT_FOUND. Tests should cover a lookup that must return the named repository among several. They should also cover a duplicate where a stale and a current deployment both exist, checking the copy comes from the current one, plus the case with no current row.